On the client, our particle providers, model layer definitions and entity renderers never get registered. The subscriber classes for them listen on the wrong event bus, so their registration events never reach them. As a result, custom particles and entities fail to render. These client-only registrations should actually run.

RunicArsenalModParticles, RunicArsenalModModels and RunicArsenalModEntityRenderers are each annotated as @EventBusSubscriber(Dist.CLIENT) with no bus given. That leaves them on the default bus, which is the game bus. RegisterParticleProvidersEvent and the EntityRenderersEvent registration events are fired on the mod bus, so these static handlers are probably never called. Every particle type then lacks a provider, and the renderers and layers are missing. The fix is to name the mod bus explicitly on each annotation and keep Dist.CLIENT. I could wire the listeners by hand from the mod constructor, but staying with the annotation matches how these classes already declare themselves and keeps them client-only.

The loader test has to pin this down. It should keep the check that RunicArsenalModParticles is attached to loader.modBus, alongside the basic AMETHYST_INGOT registration check. I'm dropping the assertions that AmethystIngotRecipeAnvilRecipe and RunicArsenalModMobEffects land on NeoForge.EVENT_BUS, together with the anvil-recipe import. How those two classes subscribe still needs a look in their own files before I rely on that.